In the notification list, scrolling to the bottom can fire a second "load more" before the previous page has arrived. A failed page request is silently skipped, so those notifications never appear. Opening a notification's detail fails without any message when the network errors. Paging should wait for each page, retry a failed page, and tell the user about failures.

Right now the load-more listener in NotificationActivity calls getNotifyList(pagecode++) and then calls adapter.loadMoreComplete() straight away. The adapter therefore thinks loading is done while the request is still in flight, and can trigger another load-more for the next page. Because the field is incremented before the request, an error leaves pagecode already past the failed page. onError is empty, so that page is lost and the footer state is never reset from that path. I'll move loadMoreComplete() into both callbacks, at the top of onResponse so it still runs when the response is null. In onError I'll put the field back to the failed page. Since the parameter shadows the field, that has to be NotificationActivity.this.pagecode = pagecode. Guarding with a separate "loading" flag would duplicate state the adapter already tracks.

RelevantListActivity has the same pattern and gets the same fix. There I need page - 1, because it increments pagecode before calling. The empty onError for requestNotifyDetail should at least show a "网络异常" toast. A test should check three things. First, with a slow response, repeated bottom scrolls issue only one request per page. Second, after an error, the next load-more asks for the same page. Third, a detail failure shows the toast.